Several Compose screens, including the browser banner UI, build their vertical columns by passing an arrangement and a horizontal alignment to a generic `RememberUtils.rememberKeyedValue` helper. They then store the result under loosely named holder types, such as `PolicyHolder`, `KeyedValue` and `StateHolder`, where a measure policy belongs. The column layouts should get a real column measure policy, with the types stated honestly. That way the layout code says what it does, type-checks against the node setup that consumes the policy, and matches Compose's standard column behavior.

Today, in `BrowserBannerUi`, two columns get their measure policy from `RememberUtils.rememberKeyedValue`. The first uses `ErrorMessages2.top` with start alignment and flag 0. The second uses `Arrangements.spacedBy(10.0F)` with start alignment and flag 6. Both results are typed as `PolicyHolder`. Right after that, the code reads the composite key hash, the composition locals and the materialized modifier, exactly as a layout node emission would. That sequence expects a `MeasurePolicy`. The generic keyed-remember helper and its holder type hide that, and they probably give no column measuring semantics unless that helper happens to wrap one.

The fix is to call `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout` directly. It takes the same arrangement, alignment, composer and flags, so the call sites keep their arguments and the result becomes a `MeasurePolicy`. I would rather not patch or rename `rememberKeyedValue`, because other code may use it as a general remember, and the library already has the exact function. The second variable is named `rowMeasurePolicy` even though it is a column policy. I am leaving the name alone to keep the change small, but it is misleading. The same substitution is needed in the settings row, settings UI, pricing compose function and dispatch lambda files, plus each file's import.

I still need to check whether `RememberUtils.rememberKeyedValue` and the holder types have any callers left after this, and whether anything downstream expects a `PolicyHolder`. For testing, a UI test should pin down that children in these columns stack vertically, aligned to the start. Where `spacedBy(10)` applies, it should check the 10 dp gap, and where `ErrorMessages2.top` is used, that children are packed at the top.